AnimatedBar misbehaves in two ways. Animating it to a lower value than where it starts snaps straight to the target on the first frame instead of moving down smoothly. Its "full" callback also fires on every drawn frame while the bar sits at 1 rather than once. Decreasing animations should glide like increasing ones, and the full callback should fire once per time the bar becomes full.

In act(), progress grows by diff times delta over duration, where diff is endValue minus startValue, and the animation stops once progress is at or above endValue. When endValue is below startValue, diff is negative and progress moves down. But the starting progress is probably already above the target, so the check passes on the first frame and progress clamps straight to endValue. The fix is to make the stop test depend on the sign of diff: stop on greater-or-equal when diff is zero or positive, and on less-or-equal when it is negative. I'll update the comment to match. The clamp, animating = false and finished = true stay as they are.

In the draw path, fullAction runs whenever progress is exactly 1f, which means every frame. I'll add a latch that is set when the action runs and cleared whenever progress is not 1f. That way the action fires again after the bar leaves full and comes back. Tests should cover a downward animation taking several frames, one call while the bar stays full, and a second call after dropping below 1 and returning.